Sending orders has two problems. Two upload attempts for the same order, from different manager instances or threads, can both get past the in-progress check and upload the order twice. When sending fails, the failure callback the caller supplied is never told, so the caller cannot react or retry. An order that fails before any of its files are queued should be released so it can be sent again, and the caller should hear about it. The in-progress tracking should hold up under concurrent access, and every send failure should reach the failure callback.

The upload thread checks whether `number` is in the static `OrdersInProgress` list and returns if it is. It only adds the number later, inside the try block after setting the "Building order file" status. The list is a plain `ArrayList` shared by every manager, so two threads can both see the number absent and both go on to upload. The `orderFiles` map is a plain `HashMap` per instance, which is also probably reached from more than one thread.

My fix is to wrap both collections in `Collections.synchronized*` and to do the contains-and-add as one step inside `synchronized(OrdersInProgress)` at the top of the thread, before the try. The synchronized wrapper alone does not help here, because contains followed by add is still two separate calls. Locking on the list itself matches the lock the wrapper uses, so single calls such as `remove` elsewhere stay consistent with it. Marking the order earlier also means it is already in progress whenever the catch block runs.

For failures, the catch in the thread now always calls `TryCompleteSendingOrder`. If the build fails before anything lands in `qentries`, nothing is being tracked, and that path probably neither frees the order nor reports a failure. I still need to confirm that. So when `qentries` is empty I remove the number from `OrdersInProgress` directly and call `_onFailure`, null-checked. When entries exist, I keep the existing completion path so those uploads are handled as they already are. The outer "Error sending order" catch also needs to call `_onFailure`, so that failure reaches the caller too.

A test should start two sends of the same order at once and assert that only one builds it. It should also force `getXmlOrder` to throw and check that the order leaves `OrdersInProgress`, that `_onFailure` is called once with the number, and that a later send goes ahead. A failure after entries are queued should still go through `TryCompleteSendingOrder`.